Two parts of the CP feature have no automated coverage. The first is a temporary couple that ends when its trial period runs out. The second is the CP rules screen. The rules screen always loads its level-rules and pet-rules pictures from one fixed static host, so a test backend has no way to serve them. The trial length also cannot be set short enough for a test to wait it out.

I want tests that show both things:
- An expired temporary pair is broken up and shows as broken up in the relation record.
- The rules screen shows the operator's pictures split into pages as wide as the picture, with a tab for the pets' rules.

Pointing the pictures at the configured server is part of making this possible.

CpRuleFragment builds its picture address from a fixed static CDN host, followed by /other/v1/ and either cp_rule_ or pet_rule_ plus the language, such as "th". Nothing in the tests can redirect that, so any test of the rules screen would reach for an outside host. ServerConfig already honours overrideHosts() for other hosts, such as the tenor and gift hosts. I will add a static-host accessor there that falls back to the CDN address, and the fragment will use it. The production address stays the same, and under test the local backend answers instead. That is better than special-casing test mode inside the fragment, because it follows the pattern ServerConfig already uses.

With that in place, the local backend needs a way to hold the operator's rule pictures per language. The test will call putCpRules("en", ...) with two generated PNGs:
- an 8×20 one for the level rules;
- an 8×8 one for the pets.

The screen cuts a picture into pages as wide as it is. So the test should pin down three pages on the first tab and one on the second, and a non-null drawable on the first page. Clicking the pets' rules tab should move the ViewPager to item 1. I reach the fragments through the support fragment manager, filtering for CpRuleFragment, and call Starter.settle to let the images load.

For the temporary CP, the trial length has to become short. The existing test calls putCpTrial(7, 933), which probably means seven days today. I will change the backend to take the length in seconds, so that test becomes 7 * 86400L and keeps its meaning. The backend side of that still needs a look, to confirm how it stores and compares the length. The new test sets a two-second trial with the Heart gift and pairs with Mira. It asserts that /cp/info reports cpType 2 for the temporary pair, sleeps three seconds, and reopens the CP page. Then:
- cpTempContainer should be hidden;
- btMatchCouple should be shown;
- the relation record's first row should show Mira and the broken_up string;
- /cp/info should return null.

Right after pairing, I reset the trial with putCpTrial(0, 0), probably so that no later pairing in the same run picks up the short trial. The sleep must be clearly longer than the trial, or the test becomes timing-sensitive.

While I am here, three tests repeat the same setup:
- intimacyRecordListsGifts
- giftsRaiseTheCpLevel
- accompanyCalendarShowsTheDaysLoveData

Each registers Ring and Rose, opens the CP page, pairs with Mira, looks up her uid through /cp/info, and sends roses; two of them credit her first. I will fold this into a pairedWithRoses helper and a partner lookup. The helper credits exactly 20 per rose. That differs from before:
- giftsRaise credited 200 for six roses, and now gets 120;
- accompany credited 100 for two, and now gets 40;
- intimacy sent a single rose without any credit, and now gets 20.

The assertions on level and value, such as LV2 and "120/500", depend on intimacy rather than on the remaining balance, so they should still hold. Still, I should check that nothing reads Mira's balance afterwards. The intimacy test also changes its gift call, from a plain /gift/send/user to the rose helper, which also passes an amount; that is worth confirming too.

The tests now take uid from UserCache instead of from paired(). That assumes the signed-in user is the paired one, which the helper guarantees because paired() pairs the signed-in user. giftsRaise passes the helper's page to reopen, as it did before with the page it built itself.